Robolectric tests that launch the app one after another leak into each other. Each launch creates an MqttService and a MainActivity and never shuts them down. The app's singletons, such as the MQTT broadcasts and ServerHelper, survive from one test to the next, so late callbacks from an earlier test's activity or MQTT connection can reach the next test's app and make tests flaky or order-dependent. Each launch should start clean, with the previous launch closed the way the system would close it. The login setup that StartUpTest copied from the test driver should also be shared instead of duplicated.

Today `AppDriver.launch()` builds an MqttService with Robolectric, calls `create()`, and keeps only the service instance. It hands that instance's binder to the shadow application so that binding finds it, then returns `Robolectric.buildActivity(MainActivity::class.java).setup()`. Nothing holds on to either controller, so no test ever pauses, stops or destroys the activity, and no test ever destroys the service. Because the MQTT broadcasts and ServerHelper are process-wide, the previous test's activity and connection probably stay registered and can react to events meant for the next test.

The fix that fits is to have AppDriver remember the last ServiceController and ActivityController. At the start of each `launch()` it tears them down, the activity through pause, stop and destroy, then the service through destroy. I could rely on each test to clean up in an @After, but launch is the one place every test passes through, and putting cleanup there covers tests that forget. Closing at the next launch also means the last test's objects stay open until the JVM ends. I accept that, because the harm is only cross-talk between tests. To make this work I keep the service controller rather than calling `.get()` at once, and the binder comes from `service.get().onBind(intent)`.

Edge cases: a test may have already moved its activity to a later lifecycle state or finished it, so a repeated pause or destroy could throw. I wrap each teardown in `runCatching` so one bad state does not block the next launch. I reset both fields to null whether or not teardown succeeded. The first launch finds nothing to close.

Separately, StartUpTest's `aStoredUserWithAValidTokenReachesTheMainScreen` repeats the block from `launchLoggedIn` that inserts Settings(0, false, "zh"), logs in the demo account through AccountRepository, and stores the User. I pull that block into a public `storeLoggedInUser(app)`. `launchLoggedIn` then clears the database, calls it, and launches. StartUpTest calls it too and drops its now-unused imports. Tests should show that consecutive launches within a run no longer see stray callbacks, and that the startup test still reaches MainFragment.